The campaign store does not speak the same language as the rest of the local database layer. The new data manager and the other stores use short, shared names such as getAll, find, delete, clear and count. The campaign store still exposes campaign-specific names like getCampaignById, deleteCampaign and getAllCampaigns, so code written against the common vocabulary does not compile against it. Callers also have no simple way to ask for the campaigns that have not yet reached their display cap. The campaign store should follow the shared naming and offer that list, returning an empty list when the query fails.

Right now CampaignDao names each operation after its campaign meaning. getCampaignsById returns null on failure and an empty list when nothing matches. getCampaignById returns only the first match. getAllCampaigns returns an empty list on failure. deleteCampaign removes only the first matching row. markViewed updates every row with the id and leaves DisplayCount alone when given -1. resetAppelsViewed updates rows whose CampaignType is like "appels". getFirstDisplayAppels returns unviewed rows under their cap, ordered by FirstDisplay. getAppelsDisplayCount returns -1 on failure, and countViewedCampaigns loads every viewed row to count them. The new DataManager already calls campaigns.saveCampaign and campaigns.find. CityDao and NotificationsDao expose getAll, and AccountDao has clear. The campaign store is the one that does not match.

So I am renaming rather than adding aliases next to the old names. DataManager already gives each DAO several accessor names, and I don't want the DAO itself to repeat that pattern with duplicate methods. The new names are queryCampaigns, getAll, find, delete, clear, updateDisplayCount, findAll, count and getConsumedCount. Each keeps its current body, return type and failure value, so only the call sites move. The two internal callers are saveCampaign and the id-based delete, and both need to point at queryCampaigns. The rest of the project probably still calls the old names in several places. Each of those needs a look and an update, because nothing keeps the old names around as a fallback.

Two of the renames need care. First, delete(int) now shares its name with the inherited delete that takes an entity. Inside it, delete(campaigns.get(0)) passes a Campaign, so Java picks the inherited overload and the method does not call itself. Second, clear() here does not remove anything, unlike AccountDao.clear(). It still runs the same update on "appels" rows as resetAppelsViewed did. I am keeping that behaviour and only changing the name, so callers should be checked to make sure none of them expects rows to be deleted.

Next is the active list. findAll already filters on the cap, but it also excludes viewed rows, orders by FirstDisplay, and returns null on failure. That is a different question with a different contract. The new getActiveCampaigns compares DisplayCount against the Capping column through a DbColumnArg. That lets the database compare the two columns on each row, instead of comparing against a fixed value. It uses a strict less-than, so a campaign whose count equals its cap is not included. It does not filter on viewed state and does not order the results. It starts with an empty ArrayList and logs any SQLException, so a failed query returns an empty list rather than null, the same as getAll.

I considered building the active list in memory from getAll and filtering on the two fields. That would load every row for no reason, which is the same cost countViewedCampaigns already pays, and I don't want to add another method like that. The query builder already supports the column comparison, so the database can do the work.

Tests should cover the following. getActiveCampaigns includes rows with DisplayCount below Capping, excludes rows at or above the cap, includes viewed rows, and returns an empty list rather than null when the query throws. saveCampaign still skips the insert when queryCampaigns finds an existing row and inserts when it finds none. delete(int) removes a single row and returns false when the id is unknown. find returns null for a missing id, and DataManager.saveCampaign therefore returns the stored row after a successful save. count keeps returning -1 on failure.